In AddBatteryStringView, the dialog that confirms a new battery install and then clears all input views is named `showDialog1`. That name says nothing about what it does and makes the view harder to read and maintain. It should be renamed to describe its purpose, with no change in behavior.

In AddBatteryStringView, `showDialog1` builds an AlertDialog with a title and message. According to its comment, it clears all views once the user confirms. It is called after `batteryString.saveOldBatt(...)` and `dialog.dismiss()`, using the new-battery-install title and message strings. The only problem is the name. "Dialog1" hints that there is a second variant and hides the side effect, which is wiping the form. I'll rename it to `showClearViewsDialog` so the call site reads as what happens next.

It's a pure rename, so the method body, its arguments and the flow stay the same. I need to update every caller. Within this class I know of only the one after the old-battery save. The method is public, though, so I still have to search the project for any outside callers before renaming. No new test is needed beyond the build compiling. An existing check that confirming the dialog clears the views should keep passing.